The click listeners on the PIN keypad, tab bar and category list each copy a class-level default constant (DEFAULT_STATE or DEFAULT_INDEX) into a local variable that nothing reads. In the even-digit PIN key listener this happens in every branch of the switch. The dead locals clutter short handlers, draw unused-variable warnings, and suggest that default state matters when a key is handled. The listeners should keep their exact behaviour with the unused declarations gone.

In the even-key PIN listener, onClick switches on the key index. Every branch copies this.pinView into a local, declares `int DEFAULT_STATE = CustomNumPinView.DEFAULT_STATE`, and then calls `pinView.listener.onNumberClick` with a digit only if listener is not null. Cases 1 to 4 pass 2, 4, 6 and 8, and the default passes 0. Case 0 applies the same null guard. DEFAULT_STATE is never read after it is assigned, so it is pure noise, repeated once per branch.

I will delete that declaration from each branch and leave the pinView local, the null check and the digits passed as they are. I considered hoisting the pinView copy and the listener check above the switch so the branches could shrink. That restructure goes beyond cleanup, though, and it would risk changing which index maps to which digit. Keeping the edit to a pure deletion makes the behaviour easy to confirm by reading. I also keep the comments, including the one saying the null check guards every case, because they stay accurate.

The same dead copies exist elsewhere and should go in the same pass. That means DEFAULT_STATE in each branch of the odd-key listener, DEFAULT_INDEX in the tab bar listener, and DEFAULT_INDEX in the category item listener. The constants on CustomNumPinView, MyTabBarView and CustomCategoryLayout stay where they are, since other code probably uses them. A test should click each index, including one that falls to default. It should check that onNumberClick receives the same digit as before and that nothing is called when listener is null.